The composable lambdas in the settings list and related screens are hard to read and maintain. Every call casts the composer to an unclearly named type, y0.q_2, and calls one- or two-letter members such as O, L, i0, X, p and R. Nobody can tell at a glance which call starts a group, reads a remembered value or skips recomposition, and the comments explaining group balance refer to those same cryptic letters. I want these call sites to use the Compose runtime's own composer implementation type and its descriptive member names, with rendering and recomposition behaviour exactly as before.

Today both variants in SettingsListItemContent take the Composer they are given, cast it to y0.q_2 and drive it through opaque members. O(flags & 1, executeBlock) decides whether to run the body, and R() skips it otherwise. T and l() supply the key hash and the local map for the column node. b0(), S, k(constructor) and l0() create or reuse that node. X(key) opens a group around the rows, and L() and i0(value) remember the ThemeSpec(26) click action. j(u0.m0_2.a) reads a composition local, and p(false) and p(true) close the group and the node. Each step is fine, but the reader has to already know the mapping to see that the bracketing is balanced.

The fix is to treat the composer as the runtime's ComposerImpl and rename each member to what it does. O becomes shouldExecute, R becomes skipToGroupEnd, T becomes compoundKeyHash and l becomes currentCompositionLocalMap. b0 is startReusableNode, S is inserting, k is createNode and l0 is useNode. X is startReplaceGroup, L is rememberedValue, i0 is updateRememberedValue, j is consume and p is end. The same mapping has to be applied in ListItemContent, SettingsScreenLambda and ComposeContentLambda, where f and d also become changed and h becomes changedInstance. It also has to reach every other file that casts to y0.q_2. If two files translate the same letter differently, the code ends up more confusing than before.

I could cast to the Composer interface instead. But these sites read inserting and compoundKeyHash as members of the concrete object and pass the cast value into helpers like v.u_2.a, y0.r_2.C and u0.t_2.d. Casting to the implementation probably keeps those signatures and dispatch unchanged, so this step is a pure rename. Moving to the interface would be a separate change with its own risk. Leaving y0.q_2 in place and adding comments would also leave the real problem, since the names would still say nothing. I still need to check that those helper methods accept ComposerImpl where they used to take y0.q_2.

Behaviour must not move. Both variants must keep their group keys, -2002739502 and -869612518, and the lambda keys 2120492028 and -462275516. The order startReusableNode, then createNode or useNode, then the node setters, then startReplaceGroup, the loop, end(false) and end(true) must stay as it is. An empty items list must still emit the column with no rows and still balance both ends. The remembered ThemeSpec(26) must only be built when rememberedValue() returns the y0.l_2.a sentinel. The executeBlock expression (flags & 17) != 16 stays untouched.

The comments need the same care. Where a comment explains the bracketing in terms of p(false) and p(true), it should describe end(false) and end(true) instead, so that it keeps matching the code. The note about keeping the two branches in step still applies and should stay.

For tests, I want to compose the settings list once with an empty list and once with several title/content pairs. The number of rows and their text should match what was shown before. On recomposition with unchanged flags, the body should be skipped, and the remembered click action should be the same instance across recompositions. A compile of the whole module confirms that no y0.q_2 reference or old member name is left behind at any call site.